Across the app's activities and RecyclerView adapters, including the view holder in RecyleMembershipAdapter, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly without changing behaviour.

In RecyleMembershipAdapter's MyHolder constructor, each field (itemlinearRecyle, tvItemRecyleName, tvItemRecyleAddress, imgvRecyleRight) comes from itemView.findViewById with a cast to LinearLayout, TextView or ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I should probably confirm the project's compileSdkVersion before relying on that, because without the generic signature dropping the casts would not compile. The fields are already declared with concrete types, so inference picks the right type.

I'm not wrapping lookups in a helper or moving to view binding. That would be a larger refactor. Plain removal keeps behaviour identical: a wrong id or type still fails at runtime with a ClassCastException at the same point. The same cleanup applies to the other adapters and activities (TopSdAdapter, RecyleChargeAdapter, LoginActivity, WebActivity and others) so the style stays consistent. A build plus a smoke test of screens that inflate these holders is enough to check it.